Bottom sheets built through SheetDialogBuilder have no way to say which analytics screen they stand for. So sheets can't be told apart in screen tracking. Callers should be able to optionally name the screen when building a sheet, and existing callers should keep working unchanged.

SheetDialogBuilder, nested in BottomSheetFragment, takes only a Context today. It collects options such as the top view into a SheetOptions instance. Nothing about which analytics screen the sheet stands for travels with it, so whatever builds or shows the sheet has nothing to report. The ScreenParams type from auth.ui probably already describes screens for analytics elsewhere, so I reuse it rather than invent a parallel string or enum. I add it as a second constructor property, nullable and defaulting to null. That way every current `SheetDialogBuilder(context)` call still compiles and behaves the same.

I could route it through SheetOptions with a setter, like setContent. But a screen identity is part of what the sheet is rather than a display option, and a constructor value is easier to make sure gets set. Wiring it to the actual tracking call still needs a look. A test should pin down that the default is null and that a passed ScreenParams is kept.